When the progressive downloader fetches an edition page by page, and the reader also asks for a page the progressive download has already started, that page's completion is counted more than once. Progress can reach 100 while later pages are still pending, and 100 can be reported twice. Each page should count exactly once, and 100 should come only after every page file is on disk.

Today, for a ReaderPage, the progressive downloader passes its state to downloadManager.download only when the URL is not already downloading. When the URL is already in flight it passes null, on the idea that it then hears back just once. That does not cover the opposite order. The download manager tells every listener of a URL once for each caller's state, whichever side started the download. So when the progressive downloader starts page 3 and the reader later joins it, mPageListener is called twice: once with its own state and once with the reader's. Each call advances the queue, so progress runs ahead and can reach 100 early.

Rather than guessing who started the download, I will always pass the real state and keep it in a new field, currentState, next to currentUrl. Both callbacks of mPageListener then return at once unless the state they receive is that same object, compared by identity. Any call made for another caller's state is ignored.

The test should hold pages 3 and 4 back and let the reader join page 3 so that two extras are attached. After releasing page 3, progress must not hit 100. After releasing everything, 100 must appear exactly once, and each page file must exist.